The account tests don't cover the registered-faces screen under "mine". Nothing checks that the face list loads from the server. Nothing checks that deleting the shown face asks the user to confirm before sending the delete request. Nothing checks that the list reloads afterward. This is labelled MINE-03. A test should pin down this behaviour so that a regression that deletes without asking, or that deletes the wrong face, gets caught.

AccountTest extends ShellTest and already drives screens through `driver`, with a fake `server` that answers given paths and records requests. I want one more test for FaceInfoShowActivity. I'll have the server answer `/Visitor/related_face_lists` with two faces, ids "31" and "32", and answer `/Visitor/related_face_del` with a success code. Then I log in with startLoggedIn() and open the screen by its class name through screen(...). The list should be requested exactly once on entry.

The important ordering is this. Tapping "删除" must not hit the delete endpoint yet. It must show the confirmation text "确认删除当前人脸信息吗？". Only tapping `#tv_dialog_submit` should send the delete, and its `id` field should be "31". That is presumably the face shown first, so it also pins which entry counts as current. After deleting, the list endpoint should have been called a second time, which shows the screen refreshes. I use the request counts and not the on-screen contents for that. It's probably sturdier, since the reloaded data is the same canned answer anyway. No production code changes here; only the test is added.